The painted plank block classes cast the variant value to their own enum type even though the typed property already returns that type. The redundant casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In this painted planks block, func_180651_a and func_176201_c both read VARIANT_PROP from the state and cast the result to PaintedPlanks01Type before calling getId(). VARIANT_PROP is probably declared as a PropertyEnum parameterised on PaintedPlanks01Type, like the one in the 02 class. If so, the generic getter func_177229_b already returns that type, so the cast does nothing beyond adding noise and a redundant-cast warning. I'll drop it in both methods and call getId() on the returned value directly. The sibling 00 and 02 classes get the same cleanup, and in 02 the explicit type argument on the func_177709_a call goes too, since inference handles it.

Nothing is meant to change at runtime. The id returned for damage drops and for metadata must stay the same for every variant. The one thing to confirm is that VARIANT_PROP here really carries the generic type, or the call won't compile without the cast. A test only needs to check that each variant still gives back its existing id from both methods.